The asset-ID constant that the signup product-details callback matches reply entries against has a meaningless one-letter name. That makes the filter hard to read and easy to confuse with other cryptic constants. It should have a descriptive name, and the class documentation should match.

Right now SignUpProductDetailsCallback loops over the reply's JSON array. It compares each entry's trimmed assetId to MSConstants.f and, on a match, stores download details keyed by lessonId before asking for a device swap. The letter name "f" says nothing about what it holds, and the class Javadoc repeats that opaque name. The wider project is also renaming other cryptic MSConstants members, for example b to baseUrl. So the plan is to give this constant the descriptive name ASSET_ID, not to add a second alias. Keeping both names would leave two ways to refer to one value.

Behaviour has to stay exactly the same: same value, same equals check, same lessonId overwrite behaviour for repeated entries. The constant itself in MSConstants needs renaming, and every other reference to f probably needs updating, so the project should be searched. A test should pin down that entries whose assetId equals the constant are saved and that others are skipped.